The terminal WIP material allocation service repeats the literal "TerminalWipMatAllocService" in every dataset query it runs and in the error log written when the import fails. Today that is six dataset queries plus the log call. If the identifier ever needs to change, someone has to hunt down each copy, and a missed one would split this service's query tracing and logs across different names. The service should take the algorithm key for all of its queries and its failure log from one place. Query results and the log format should stay as they are.

Right now every `QueryServiceHelper.queryDataSet` call in this service passes the string "TerminalWipMatAllocService" as its first argument. That covers the `aca_wipcostchecksave`, `cad_plannedoutputbill`, `aca_calcresult` and `aca_wipadjustbill` queries and both `cad_factnedoutputbill` lookups. The catch block that marks the transaction handle for rollback also logs "{}引入失败 {}" with the same literal as the first placeholder, then rethrows. The key is only a label for the query (and probably for tracing it), but it is repeated seven times by hand. Nothing keeps the copies in step.

I want every one of these sites to refer to a single `alGoKey` value. I need to check how it is declared. If some of these query methods are static, it has to be reachable from them, so a static final constant is probably the right form. If it turns out to be an instance field, I have to confirm it is set before any of these methods run. Its value should stay "TerminalWipMatAllocService" so that query labels and log output do not change for anyone who filters on them. I'm not bringing in a separate shared helper for the key. Each service in this area carries its own label, and a private constant in the class is the smallest step that removes the duplication.

Two edge cases matter. First, the log call uses `ex` as the last argument. I will keep it there so the logger still treats it as the throwable, and only replace the first argument. Second, the rethrow after `handle.markRollback()` stays exactly as it is, so the rollback and error propagation do not change. None of the filters, select field strings or entity names change. The `costobject.producttype = C` conditions, the `billstatus = C` checks and the `bookdate` range between `begindate` and `enddate` all remain as they are. The query results should therefore be identical.

This fits the cleanup going on nearby. `WipAllocStdService` is renaming its material sub-element constant and using it instead of the bare "001". `WipAdjustBillService` is switching the numeric rounding mode 4 to `RoundingMode.HALF_UP`. I should also scan the rest of this class for any other copy of the literal that I have missed, since a leftover one would defeat the point.

A test should pin down two things. The queries this service runs must still be issued under the same key string as before. The import's failure path must still log with that key, mark the handle for rollback and rethrow the original exception. A run against a period with planned output, calc results, start-type WIP adjustments and factned output bills should give the same allocation data as before. That confirms the refactor changed no behaviour.